The splash screen's remote-config fetch code is nearly unreadable. It uses a fetch handler type called a_2 and reaches into fields named g.a, e.b(), c and i_3. No one can tell what it reads or which executor it runs on, so it is risky to change. The fetch logic should read with meaningful names, and its behaviour should stay the same.

Right now MySplashActivity takes the fetch handler from configSnapshot.fetchHandler. It reads "minimum_fetch_interval_in_seconds" from a preferences object reached through g.a, falling back to the constant a_2.i_3. It then calls e.b() and continues with a FetchContinuation on the executor in field c. After that it chains FetchResultContinuation and an ActivateContinuation on configSnapshot.executor. All of this works, but the single-letter names hide the meaning. From how they are used, g appears to be the fetch metadata holding the SharedPreferences, e the fetched-configs cache with a read method, c the executor, and i_3 the default minimum interval.

I'll give the type and its members descriptive names: ConfigFetchHandler, metadata.prefs, fetchedConfigs.read(), executor, and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I'll use them at this call site, and the chain order stays exactly as it is. The handler class itself and every other reference to its old names have to be renamed together, or the build breaks. That includes FetchContinuation, which probably takes the handler type, and any other users still need a look. The preference key string and the default value must not change. Since this is behaviour-neutral, a test should pin down that fetch-then-activate still runs and honours the stored interval.